The gameplay activity's field and method names describe the wrong things, which makes the code hard to follow and easy to break. The counter named as a score is really the index of the current question. The method that sounds like it adds a point only advances to the next question. The method named as stopping the game handles a right answer, and the one named as resuming it handles a wrong answer. The HUD fields point at the playing scene, the heart and the pause menu. Rename them all so the names match what they do. Gameplay must not change.

Right now the activity keeps an int called score. It starts at 0, and addPoint increments it and passes it to scoreHud.loadQuestion. AnswerButton reads getScore() to pick which Question to check, and PlayingScene calls resetScore when loading wraps past the end. So score is a question index, not points. The real points live in the board: ScoreHeader.addPoint and addError. There is a comment in AnswerButton explaining that "the current score is the index of the question", and that comment is the clearest sign the name is wrong. The method names are just as misleading. stopGame resets the answers and adds a board point, so it is really the right-answer handler. resumeGame only adds a board error. scoreHud holds a PlayingScene, livesHud holds a HeartSprite, and hud holds a PauseMenu.

I'll rename only, with no change in behaviour. score becomes questionIndex, with getQuestionIndex and resetQuestionIndex. addPoint becomes nextQuestion. stopGame and resumeGame become onRightAnswer and onWrongAnswer. The three fields take the names of their types: playingScene, heart and pauseMenu, plus getPlayingScene. I could add a separate points counter in the activity, but the board already tracks points, so that would only duplicate state. Renaming fixes the confusion without moving anything.

The callers that need updating are AnswerButton (the correctness check, both answer callbacks and the two getBackgroundY reads), AnswerMoveModifier (it calls addPoint when the button at index 3 finishes, and its class comment names the method), and PlayingScene.loadQuestion (the wrap reset and its comment). The AnswerButton comment should become a short note that the question index has to advance before the next question is read. I should also search the rest of the project for any other callers, since a missed one would fail to compile rather than misbehave.

PlayingTest reads private fields by name through Game.field, using "livesHud" and "hud". Those lookups are strings, so the compiler won't catch them and they'll fail at runtime unless I change them to "heart" and "pauseMenu". The test's getScore and getScoreHud calls must move to the new accessors. Its assertions should keep pinning the same behaviour. After one right answer the index is 1 while the header shows "1 pts". A tap while paused leaves the index at 0. Loading a position at or past the question count resets the index to 0 and shows question 0.